The welcome guide screen doesn't build against the project's current dependencies. Its view-binding annotations and its ViewPager and AppCompatActivity imports don't match the libraries the app now uses. It should compile and bind its pager, dot container and "tiyan" button as before, with the button still triggering its click handler.

Today `WelcomeActivity_1` marks `mGuideViewPager`, `mRrlTiyan` and `layout` with `@BindView` and imports `ViewPager` and `AppCompatActivity` from the `android.support` packages. The ButterKnife API the project builds with probably offers `@Bind` rather than `@BindView`, and the support imports probably no longer resolve. I could upgrade ButterKnife instead. But many other activities, fragments and cells are moving from `@BindView` to `@Bind` together, so I follow that direction and keep them all consistent. I also move this file's two imports to their `androidx` equivalents.

The field names and IDs stay the same, so the layout needs no changes. The binder for this class has to handle `rl_tiyan` both as the `mRrlTiyan` field and as the click source for `onViewClicked`. That click is debounced, so a second tap before the first is handled gets dropped. Unbinding should null all three fields.

A test should launch the screen and check that all three fields are non-null. It should also check that a rapid double tap on `rl_tiyan` reaches `onViewClicked` only once.